TabEntry stores a page URI and exposes it through getPageUri(), but nothing reads it any more. It is one of several dead accessors across the codebase. We want the class to carry only what is actually used, its id and title. Callers should not need to change.

TabEntry currently keeps three final fields, mId, mTitle and mPageUri, and has a getter for each. The page URI getter probably has no remaining callers. That needs confirming with a project-wide search before I drop it. This fits the wider cleanup of unused getters and setters elsewhere, such as GroupInfo and Status.

I'll remove the mPageUri field, its assignment and getPageUri(), and update the class comment so it says only id and title. I'm choosing to keep the three-argument constructor with pageUri as an ignored parameter rather than narrow it. Narrowing it would force every construction site to change, and those sites lie outside this class. The Hack guard in the constructor stays as it is. There is no behaviour to test beyond compilation. The build must still succeed, and getId and getTitle must still return what was passed in.